The settings dialog fragment has accumulated dead code that makes it harder to read and triggers IDE and lint warnings. There is an unused import, a map that is created and never filled or read, pixel and screen-size values that are computed and then thrown away, a redundant cast, and a local variable that is returned straight away. Please tidy these up so the class compiles cleanly with fewer warnings. The dialog's visible behaviour and results must stay exactly the same.

The settings dialog carries several leftovers. In setSliderSetting a HashMap named url_maps is created and never touched again, so the java.util.HashMap import exists only for it. At the end of the method that sets up the new-game item image, pxItem, widthItem and heightItem are computed from UnitConverter and DisplayScreenUtils but never read. scoreCoin.build is given (int) casts on imageWidth and imageHeight, which are already passed to the FrameLayout.LayoutParams constructor without casts, so they are probably ints already. getImage stores the identifier lookup in a local only to return it.

I plan to delete the unused map and its import, drop the three unused locals, remove the casts, and return the getIdentifier result directly. I am not restructuring more than this because the goal is cleanup with no change in behaviour. Before removing the unused locals I need to be sure their right-hand sides do nothing that matters. convertDpToPixel and getScreenSize look like pure calculations, but I should confirm they have no side effects such as caching. The UnitConverter and DisplayScreenUtils imports may still be needed elsewhere in the class, so I am leaving them unless the compiler says otherwise.

The cast removal is only safe if imageWidth and imageHeight really are int, since build would otherwise not compile or would resolve to a different overload. I will check their declarations and Coin.build's signature. No new tests are really needed. A build plus a manual look at the dialog should confirm that the coin size, the slider slides and the image lookups are unchanged.